In the week-style backward step in CalendarView, `monthDay` is computed up front from the current month, but that value is never used. It is always recomputed after the month is decremented. The dead early read and the comment saying "read again" mislead readers about which month's length the carry uses. The code should make plain that only the entered month's length matters.

In the WEEK_STYLE branch, `monthDay` is declared and filled from `DateUtil.getMonthDays` for the current year and month before `lastDay` is even checked. In the carry path, the month is decremented (with the year wrap handled just above). Then `monthDay` is overwritten with the length of the month just entered, and the day becomes `monthDay - TOTAL_COL + day`. The first read is a dead store. The comment's "read again" suggests the first value matters somewhere, and it doesn't. Before I move the declaration, I still need to confirm that the `lastDay >= 1` branch doesn't use `monthDay`. I expect it only assigns `lastDay`.

The fix is to declare `monthDay` only at the point where it's computed after the decrement, and to reword the comment. Hoisting the variable and keeping a single assignment would also work, but scoping it to the carry path states the intent directly. Behaviour doesn't change. A test should still check that stepping back a week from day 3 lands on day 27 of a 31-day previous month. It should also cover a January step into the prior year's December, and a step into a February of each length.